Several Me tab test classes each copy the same setup. They register the home tag list, save Alice's login and stub her login reply. They also share the same few lines that launch the main screen, tap the Me tab and wait for its fragment's view. The copies have started to drift: one test needs an extra field on the login reply, and the profile test builds its own variant. Each test class should get this common start from one shared place, with room for per-test tweaks to Alice's login.

Today HiBindAccountTest, HiCircleTest, HiMeSettingsTest, HiUserProfileTest and this profile test each open the Me tab the same way. They call AppDriver.startMain, click llHomeMe, then idleUntil a HiMineFragment appears in supportFragmentManager with a non-null view. Their setUp blocks repeat the fetchHomeTagList stub, AppDriver.saveLogin(nickname = "Alice") and the login LoginEntity with id 7, yxAccid "acc7" and appToken "app-token". HiUserProfileTest differs only by setting friends = 2.

I'll put both pieces as internal top-level functions in this file, beside the existing at and toastShown helpers, which the other test packages already import. The backend setup becomes an extension on BackendServer, so callers write backend.asAlice(). It takes an optional LoginEntity receiver lambda that runs last inside apply, so a caller's tweak like friends = 2 overrides the defaults. The Me tab helper returns just the HiMineFragment. Callers that need the activity take it from requireActivity(). Here I cast it to HiMainActivity to keep the pair this test's helper returns. That cast is probably fine, since startMain yields the main screen, but it is worth checking.

Callers that used their own private meTab lose it, and their now-unused imports of LoginEntity, VptHomeTagEntity and HiMineFragment go. The tests in other packages import asAlice and meTab. The existing tests are the check. They should pass unchanged, and the user profile flow should still see two friends from the login reply.